The at-mention text message cell still depends on older helpers for emoji replacement, gift-text formatting, clickable spans in the time line and building the body of subtype-15 (at) messages. The other chat cells and the shared message formatter already use a different set. Because of this split, at-text rows can render emoji, gift names, links and mention bodies differently from other rows, and the cell is tied to code the rest of the chat UI has left behind. The at-text cell should render all of these through the same helpers as its sibling cells, and look and behave the same as it does today.

Today the cell imports `EmojiReplacer` and calls `EmojiReplacer.getInstance().replaceEmojis` in three places. One is the quote line, sized by `R.dimen.quote_emoji_size`. One is the at-content refresh, sized by `R.dimen.at_content_emoji_size`. The last is the translation text, sized by `R.dimen.translate_emoji_size`. It takes `formatGiftText` from `ext` and sets `ClickSpanMovementMethod` on `mBinding.timeText`. For subtype-15 messages, `getMessageBody` asks `IMMessageManager.buildAtSpannable` to build the body and passes a `delegate` along with the at items, user list and group flag. The neighbouring at cell and the new `ChatMessageFormatter` use other helpers instead. They use `emoji.EmojiManager`, `app.res2.formatGiftText` and `app.link.CustomLinkMovementMethod`. So this cell is the one still on the older set.

I want to switch each call to its counterpart and leave the rest alone. `EmojiManager.getInstance().replaceEmojis` takes the same shape of arguments: the span, a width, a height and a size name. So the three emoji calls keep their dimens and their guard on `"["`. Only the receiver changes. The time text gets `CustomLinkMovementMethod.getInstance()`. The gift formatter is renamed only by its package, so its call sites should need no edits. I still need to confirm that `app.res2.formatGiftText` has the same parameters as the old `ext` version.

The at body is the one place where the logic itself moves. I can't simply swap `buildAtSpannable` for another manager method, because the other helpers don't take a `delegate`. So I route subtype-15 through `getAtMessage` and pass it the items, `message.userList` and `message.isGroup`. I need to check three things. First, that `getAtMessage` resolves from this class with exactly those three arguments. Second, that it returns a nullable `SpannableStringBuilder`, since `getMessageBody` returns `SpannableStringBuilder?`. Third, that it resolves the mentioned users the same way the delegate did. Whatever the delegate supplied, probably name lookup or click handling for mentions, has to come from somewhere else now. If the new path drops mention click targets, that would be a regression that is easy to miss. Using the same at helper as the sibling cell is better than keeping a private builder here, because the two kinds of rows should not drift apart again.

There are some edge cases. A null `atContent` means the items are null, and the body should come out empty or null, not crash. Text without `"["` must skip emoji replacement on all three paths, just as it does now. Non-subtype-15 messages still use `spanInfo.bodySpan` unchanged. After the switch I should look for any other users of the old imports in this module. I also need to check whether `delegate` is still referenced anywhere in this class.

For tests, I want a subtype-15 message with at items in both a group and a one-to-one chat, checking that the body text names the right users. I also want emoji in the quote, the at-content and the translation text each rendered at their own dimen. A gift-type message should show its formatted gift text. Finally, a clickable span in `timeText` should still answer taps through the new movement method.